Resource references in the binding class for the YouTube visual layout, and in other screens, go through classes in a package called OKL (IdResources, LayoutIds4, StringKeys, MenuIds, DrawableIds). These names are unclear and sit outside the app's own package. The code should use the app's standard generated resource class, so lookups are readable and match the rest of the Android project.

VisualYoutubeBinding inflates its layout through LayoutIds4.visual_youtube. It looks up blocking_view, progress_text, skip, status and youtubePlayerView through IdResources. Each lookup stores its id before searching, so the first missing view's id ends up in the exception message. The indirection through the OKL package is hard to follow, and nothing in this file explains why layout ids sit in a class called LayoutIds4. I want every reference to come from com.evtavo.hdmeasure.R. That means R.layout for the inflation and R.id for the five views. The two OKL imports get replaced by a single R import. I won't add an alias or wrapper class, because that would just keep the opaque layer under another name.

The inflation with attachToParent handling, the labeled-break pattern, and the variable names stay as they are. Only the constant sources change. The same swap has to happen wherever OKL classes are imported: SurveyPopup, BaseActivity (menu, string and drawable references too), CardViewAdapter, and probably further files, which still need a look. Each resource name has to exist under the matching R subclass, or the build fails. That compile step is the main check. I also want a test that inflates this binding against the real layout and confirms all five views resolve without throwing.